The Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text from an activity. Another reads it from a dialog, and the picture-memory test borrows that one from the flash-memory test class. Each class also has its own `@Before` method that wipes saved data. This duplication drifts, and it couples unrelated test classes. I want one shared way to read a view's text, whether it sits in an activity, a dialog or a view, and one shared fresh-install setup. The picture-memory test should use both, with every assertion unchanged.

The picture-memory test has a private `shown(Activity, int)` helper that casts the view to `TextView` and returns its text as a string. For dialogs it statically imports `text` from `FlashMemoryTest`, so one test class depends on another just for a one-line lookup. It also declares a `@Before freshInstall()` that calls `TestFlow.freshData()`. The timed-flash and settings tests repeat the same pattern, and the settings test has its own `text(View, int)`. These copies all do the same thing under different names, and which name to use depends on the receiver type. That is why `shown` and `text` sit side by side in the same assertions.

The cause is simply that each class grew its own helpers. `TestFlow` is already the shared home for flow helpers such as `tap`, `next`, `settle` and `freshData`. Text lookup belongs there too. I'll add `text` to `TestFlow` with overloads for `Activity`, `Dialog` and probably `View`, since the settings test passes a root view. Then every test can use the same name. Once `FlashMemoryTest` stops exporting `text`, its remaining static helpers (`passCover`, `shows`, `tapTile`) are the only genuine game-specific coupling left, which is fine.

For the reset I'm choosing a JUnit `TestRule` from `TestFlow.freshInstall()` rather than keeping a `@Before` in every class. A rule field is one line, and it keeps the setup's behaviour defined in one place. It can also grow after-test cleanup later without touching each class. It should probably just call `freshData()` before evaluating the statement. I still need to check whether anything else relies on ordering with other `@Before` methods. This class has none after the edit, so ordering doesn't matter here. I considered a common base class instead, but these tests already use `@RunWith` and static imports freely, and a rule composes better than inheritance.

In this file, every `shown(game, …)` call becomes `text(game, …)`. That covers the `tvRecord` checks, the `tv_time_prompt` countdown check inside the `TrainerServerRule.await` lambda, and the empty-prompt check after the dialog. The static import switches from `FlashMemoryTest.text` to `TestFlow.text`. The `TextView` and `Before` imports go away and `Rule`/`TestRule` come in. The `Activity` import stays because `order(Activity)` still uses it. The same edits apply to the timed-flash, flash-memory and settings tests. In `FlashMemoryTest`, `passCover` can use `text(cover, R.id.tvLevel)` for the cover's level label.

For edge cases, the shared helper keeps the exact semantics of the old ones. It casts to `TextView` and calls `getText().toString()`. So an empty prompt still reads as "", and a wrong id still fails loudly rather than being masked. The lambda passed to `await` calls `text` repeatedly while polling. That is fine as long as the helper stays side-effect free.

No assertion changes, so the tests themselves pin the refactor down. The record label still starts at "纪录：0关" and moves to "纪录：1关" or "纪录：54关". The countdown still ends with " s", and the dialog title, message and mode still read as before. `getBestTime` still returns 1f for mode 101 and 54f for mode 402. If every test in all the touched classes passes exactly as before, the helpers are equivalent and each test still starts from clean data.